The text alignment toggle stores its center/left/right state in a field named `defaultProgress`, a name that reads like a slider value and hides what it holds. The alignment cycle should track its state under a clear name, so the listener reads plainly and nobody confuses it with a progress setting.

Right now `TextAlignToggleListener` highlights the text icon, resets the color-ok icon, and then cycles `owner.defaultProgress` through 1, 2 and 3. Going to 2 sets the editor gravity to LEFT with the `lftxt` image. Going to 3 sets RIGHT with `fntright`. Going back to 1 sets CENTER with `fntmidls`. The behaviour is fine. The trouble is the name: "defaultProgress" suggests a seek-bar value, yet the field only holds the current alignment mode. I'll switch the listener over to `owner.mode` and keep the same numbers, transitions, gravities and icons, so the cycle behaves exactly as before.

The field lives on the owner class, so the declaration has to be renamed there, along with its initial value. Any other reader or writer of `defaultProgress` needs a look too. If something genuinely uses it as a progress value, those uses should probably stay separate rather than be folded into `mode`. A value outside 1–3 still matches no branch, so nothing happens, same as today. A test should confirm that three clicks starting from 1 return to center with the matching icon.